The rendering code in GameCore passes a bare integer 20 as the anchor argument wherever it draws layer regions, whole tiles or clipped images. A reader cannot tell what that number means without knowing the MIDP Graphics constants by heart, and it is easy to mistake it for a coordinate or size among the many nearby numeric arguments. I want these anchors to state their intent, top-left alignment, readably, with drawing behaviour and output staying pixel-for-pixel the same. This is a readability and maintenance cleanup, not a functional change.

Today several drawing paths in GameCore hand the literal 20 to the MIDP drawing calls as the anchor. It appears in the untransformed branch of the region-drawing helper, where the whole image is drawn at (x - srcX, y - srcY) after clipping to the target rectangle. It appears in the tile-stamping routine that calls drawRegion on a layer's Graphics with flip & 3 as the transform. It also appears in the two blocks that redraw a scrolled layer as up to four pieces, guarded by checks on m.params[18] through m.params[21]. Each of those eight calls passes 20 as the anchor to drawLayerRegion.

In MIDP, 20 is Graphics.TOP combined with Graphics.LEFT, because TOP is 16 and LEFT is 4. The code behaves correctly. The problem is that the number means nothing at the call site. In the drawLayerRegion calls especially, 20 sits between the destination coordinates and the source offsets and sizes, so it reads like another pixel value. Anyone changing the wrap-around drawing could misread or "fix" it. I want to spell the anchor as Graphics.TOP | Graphics.LEFT at every one of these sites. That is the form the MIDP API intends, and it compiles to the same constant.

I could instead add a private static final field in the class named for top-left and use it everywhere. That would be shorter at the call sites. However, it adds a name of our own that readers would have to look up, while the Graphics constants are already known to anyone who writes MIDP code. Using the standard expression directly keeps the code self-explanatory and adds nothing to the class. While editing the untransformed drawImage call, I also drop the redundant parentheses around x - srcX and y - srcY. They do not change evaluation, and without them the line matches the others.

Behaviour has to stay identical, so I am careful about what I leave alone. In the helper, the transformed branch already forwards its own anchor parameter to drawRegion, and I keep that as it is. The untransformed branch ignores that parameter and always draws top-left, and it stays that way as well. The tile routine still computes srcX and srcY from tileId, tilesPerRow, tw and th in the same way. Its transform is still masked with & 3. It also has a standalone getHeight() call whose result goes unused. Why it is there is unclear, and it is outside the scope of this cleanup. In the scrolled-layer blocks, the conditions, coordinates, source offsets and the clearing of bit 1 in m.params[15] all stay unchanged. Only the anchor spelling differs.

No other file needs to change, because only the spelling inside GameCore moves. It would still be worth searching the rest of the class for other literal anchors, such as 20, 17 or 36, passed to drawImage, drawRegion or drawString. Those would be candidates for the same treatment, but I keep this change limited to the sites described above.

For verification, the key property is that the anchor value is unchanged. A quick check that Graphics.TOP | Graphics.LEFT equals 20 on the target MIDP implementation settles that. Beyond that, a rendering comparison would be the useful test. It should cover a scrolled layer drawn across all four wrap quadrants, a tile stamped with each flip value, and an untransformed clipped region. All three should produce the same pixels as before. If any of them differs, something other than the anchor spelling has changed by accident.